In WeeklyReportGeneratorBasic, several names no longer describe what they hold. The helper that builds the list of palette colors is called "getIndexHash", though it returns a list and no hash. The local in the cell-style code is called "rndColor", though nothing is random. The output stream in the file-writing code has the unclear name "tosfw". Give them descriptive names, with no change in behaviour, so the generator is easier to read and maintain.

Today the static field vColor is filled by getIndexHash(), which builds an ArrayList<HSSFColor> of colors that have a fixed palette index. The name suggests a hash, but it is an ordered list. createNewCellStyle picks a color from that list with idx modulo vColor.size(). That choice is deterministic and cycles through the list, so calling the local rndColor suggests randomness that does not exist. In the save method, the FileOutputStream is named tosfw, which tells a reader nothing. I rename them to getIndexedColors, color and fos. These names say what each thing is, and the doc comment about using only indexed colors already supports the new helper name.

This is a rename only. The field initialiser, the modulo selection, the solid foreground fill, the white background and the write-then-close sequence all stay as they are. getIndexHash is private static, so callers outside the class cannot break, but I still want a search of the project to confirm nothing uses the old name by reflection or in comments. I am not adding try-with-resources around the stream here. That would change behaviour on failure, and it belongs in a separate change. Existing tests that generate a report should still pass, and their output should be unchanged. A useful check is that consecutive style indices still map to the same cycle of palette colors as before.